The stock details page no longer lines up with the activity and list adapter it works with. The activity needs the page to show the last refresh time in the pull-to-refresh header. When a page is hidden, it should be able to give back the memory it keeps for redrawing. While a nested chart is being dragged, or scrolling is turned off, neither the list nor its pull-to-refresh wrapper should take the gesture, and the stock pager should stop taking swipes too. Starting the page and loading stock data must still refresh its contents.

At the moment the fragment passes most work to the adapter. onStartLazy calls adapter.refreshPage(), loadStockData calls adapter.loadStockData(), and setScrollDisabled calls adapter.setScrollDisabled() and then flips the vertical scrollbar. notifyNestedMode calls listView.setNestedWorkingMode() and then passes the flag on to nestedModeCallback. The activity now calls refreshHeader() on the fragment, which does not exist yet. The adapter now has releaseResources(), which makes the graph provider refresh its group, so the fragment can drop its cached state. I am moving the fragment onto the adapter's refreshData() and updateStockData(stockData, true). The old adapter entry points probably no longer fit, and I still need to check that they are gone.

For gestures, I want one path. Calling requestDisallowInterceptTouchEvent on listView.getRefreshableView() stops the inner list and also the pull-to-refresh wrapper around it from intercepting. I then make setScrollDisabled go through notifyNestedMode(disabled) instead of its own adapter call. That way a disabled page behaves exactly like a nested drag, and nestedModeCallback hears about it too, which is what stops the pager. Disallow-intercept is per gesture, so I still need to confirm that it holds for as long as the mode is on, and not only for the current touch.

refreshHeader sets the last-updated label from lastUpdateText on the loading layout proxy. trimMemory clears elements and asks the adapter to release resources, and the next refresh builds both again. The level argument is ignored for now. Both methods, and the nested path, need null guards on listView, elements and adapter. Tests should check three things: setScrollDisabled(true) reaches nestedModeCallback with true, trimMemory followed by a refresh redraws the news and the graph, and refreshHeader with no list view does nothing.